Several activities expose their plain launcher as a static method called onPreviousDestroyed(Activity). The name suggests a lifecycle callback, not a way to open the screen. It sits beside the start-style launchers those classes already have, which makes callers hard to read and easy to misuse. The launcher should be renamed to the same start convention, with every call site updated and behaviour unchanged.

Right now SaleGoodsListActivity, StatisticPageActivity, ExamListActivity, PurchaseOrderActivity, SaleOrderActivity, and probably CartPurchaseActivity and CartKuCunActivity each have a static onPreviousDestroyed(Activity). It just opens the screen with default arguments. SaleGoodsListActivity passes an empty parentId, ExamListActivity uses status "0", StatisticPageActivity uses the default title, and the two order screens start with no extras. The name has nothing to do with what the method does. Neighbouring classes such as CourseListActivity and ReportListActivity already use start, so I'm renaming to start(Activity) and leaving the bodies as they are.

Overload resolution is the case to check. SaleGoodsListActivity already has start(Activity, String), and the new start(Activity) forwards to it, so the arities differ and there is no clash. The same probably goes for the startWithType and startWithTitle siblings. Every caller has to move over: TestActivity, JsFunctionBridge, both product-list fragments, ScanCodeFragment, MenuAdapter, MessageAdapter, and the internal call in SaleGoodsListActivity, plus any callers elsewhere. A clean compile is the main check. A simple launch test per screen could confirm the intent target and that the defaults are unchanged.